The scenario-selection-and-drive screen no longer builds against the rest of the Bentley plugin. It still looks up texts through the old translation helper and passes arguments under names that the drive scaffold, the scenario overlay and the target-position-reached dialog no longer accept. The screen should compile again and use the plugin's current string-resource lookup, like the other drive and parking-finished screens. Behaviour must not change: the same string keys, the same stop and park/undo callbacks, and the reverse popup that either ends the drive or closes itself.

Today ScenarioSelectionAndDriveScreenUI imports translate and calls it for the park and reverse button labels. It hands DriveScaffold a bentleyRpaBanner and an onStopEngine argument, and it passes selectedScenario and onScenarioSelected to ScenarioSelectionContentOverlay. In DRIVE mode, when showTargetPositionReachedDialog is set, it builds TargetPositionReachedDialog with targetPositionReachedCase, onConfirmClosure and onDismissRequest. The dialog now takes case, onClickClose and onClickCorrect, and the plugin is replacing translate with rpaStringResource. So these calls point at names that are going away or already gone. This is a rename problem, not a logic bug.

I am switching the import and the two lookups to rpaStringResource and keeping the keys "drive_park_button" and "drive_reverse_button" unchanged. I could keep the old translate helper alive as a shim, but the sibling screens are all moving to rpaStringResource, and one lookup path is simpler to keep consistent. For the scaffold and overlay I use the new parameter names: banner and onStopDrive, then currentSelectedScenario and requestChangeScenario. The values stay the same, so driveScreenRpaBanner, onStopEngine, currentScenario and onScenarioSelected keep flowing through as before. I still need to check the DriveScaffold and overlay signatures to confirm those names match exactly.

The dialog mapping needs the most care. The old confirm-closure callback becomes onClickClose, still wired to onStopEngine. The old dismiss request becomes onClickCorrect, still clearing showTargetPositionReachedDialog. The dialog treats outside dismissal as a no-op, so only the correct button hides it now. The nearby comment says "only a dismiss request hides it", which probably needs rewording to match. The case stays TargetPositionReachedCase.REVERSE, which selects the revert text. The enum also covers CORRECTION, which the correction screen uses.

Other call sites follow the same pattern. Among them are DriveCorrectionScreen, with its banner texts, dialog arguments and the interruptionError name for ManageVehicleStatusErrorBanner, and the parking-finished variant screens. Tests should pin four things in DRIVE mode with the dialog visible: the close button calls onStopEngine, the correct button hides the dialog without stopping, the reverse text appears rather than the correction text, and the park and undo buttons still show the strings resolved from their existing keys.